Dispatcher switches across the mail app's view models and tasks go through a project-specific CoroutineExtensions helper, under several names: withContext, runInBackground, withDispatcher, runWith and runOnDispatcher. That makes background work hard to read and review. It should use the standard kotlinx coroutines way of switching to the IO dispatcher everywhere, including this filter task.

FilterByNoTypeAndContractIdTask.execute loads the contract's mail ids and then queries the mail details inside CoroutineExtensions.withContext(Dispatchers.IO). The helper's name matches the library function, but a reader has to open the extension to confirm that it behaves the same: that it suspends and returns the block's value. Sibling files call the same helper through other entry points, and one passes a dispatcher written as Dispatchers.b, which is unclear. I am importing kotlinx.coroutines.withContext and calling it directly, with the same Dispatchers.IO and the same block. mailsDTA should still receive the query result.

This works on its own, but every caller should move together. That covers the other filter tasks, the ConfigViewModel and AccountViewModel extensions, the wallet helpers and BaseViewModel.copyStream. The addWallet call that passed an InsertWalletEntityCoroutine object needs to become a plain lambda. Whether CoroutineExtensions can be deleted still needs a project-wide search. A test should pin down that execute still filters to the contract's mails and that the DAO calls run off the caller's thread.